In the doa list, the highlight that marks the currently playing item behaves inconsistently. When a list item is bound, the border is skipped for the hedayat preference value. When playback starts from a click, the check compares against a hard-coded 5 instead. The "not playing" state also passes a resource ID where a color is expected, so the card may not actually turn transparent. Both paths should apply the same rule and reliably clear the card background.

In Rc_doaAdapter, onBindViewHolder gives the card the border drawable when MainActivity.PlayingItemPost equals the position and the preference read through setting.ReadPreference is not MyConstant.hedayat_id_preference. Otherwise it calls setBackgroundColor(android.R.color.transparent). That constant is a resource identifier, not an ARGB value, so setBackgroundColor takes it as some arbitrary color integer rather than clearing the background. The click handler repeats the same logic but compares the preference against a literal 5. An existing comment even points out that this differs from onBindViewHolder. If hedayat_id_preference is not 5, which I'd still need to confirm, the two paths disagree about when to draw the border.

The fix is to use MyConstant.hedayat_id_preference in the click path, so the constant stays the single source of truth, and to use Color.TRANSPARENT in both else branches. I'll check that android.graphics.Color is imported. I'd rather not switch to getResources().getColor(android.R.color.transparent), since Color.TRANSPARENT is simpler and has no API-level quirks. I'll keep the existing bitwise & and the deprecated setBackgroundDrawable so the change stays small. A test should bind an item, trigger play, and check two things: the border appears only on the playing position, and only when the preference differs from hedayat_id_preference; and non-playing cards report a transparent background color.